API request codes are bare integers scattered across fragments. The QR scan request uses 121 both in the scanner fragment and in MechAddeCashFragment, and other screens use 110, 113, 115 and 127. One mistyped value or collision would quietly drop a response. The codes should be named and defined in one place.

In SimpleScannerFragment, each role's QR call is sent through makeApiRequest with request code 121. onApiResponse only hands the body to MechAddeCashFragment.showQrCodeAnswer when requestCode equals 121. MechAddeCashFragment uses that same literal for its four role-specific QR calls and its own handler, so the two fragments stay in sync only because someone typed the same number twice. The same pattern shows up elsewhere: 127 for cash transactions, 115 for the account fetch, 110 for the transaction list, 113 for FAQs, and 102 for the settings intent. Most of these have comments that just explain which number pairs with which.

I'll reference named constants in the shared Constants class instead. That class already holds app-wide values like timestampLoadMore. A per-fragment private constant would not work for 121, because two fragments must agree on it. Each new constant must keep the number it replaces, so behaviour doesn't change, and the names must not clash. Constants needs importing where it isn't already, and the comments that only tied a number to its handler can go. A check that each request code still routes its response to the matching handler is enough.